The generated startup task code is cluttered with casts that change nothing. The result of getConfigMapping(VertxConfiguration.class, ...) is cast back to VertxConfiguration, even though the call already returns that type. The same kind of cast appears across other startup tasks. The noise makes this code harder to read and review, and it should carry only the casts that are actually needed.

In the main startup method, configureVertx receives its first argument as an explicit (VertxConfiguration) cast applied to the value of getConfigMapping(VertxConfiguration.class, "quarkus.vertx"). That lookup is made on the SmallRyeConfig instance. Because the class literal is passed in, the method is generic on the mapping type and already returns a VertxConfiguration, so the outer cast only adds noise. I'll drop it.

I'll keep the (SmallRyeConfig) cast on ConfigProvider.getConfig(), because getConfigMapping is reached through it. I'll also keep the (ExecutorService) and (ShutdownContext) casts on context.getValue lookups, because those values come back untyped. The same cleanup belongs in the related tasks: the event loop count calculation, the ResteasyReactiveServerRuntimeConfig mapping, the LaunchMode and HandlerType casts on valueOf results, and the route and handler arguments in addRoute.

One edge case is the (Object) cast in createFunction. Removing it is fine only if overload resolution still picks the intended method, which probably needs a look. The behaviour should not change at all, so a test only needs to confirm that everything compiles and that startup still configures Vert.x the same way.